When RTF documents are written, the footnote numbering format and the footnote restart mode come out swapped. A document meant to use, say, roman numerals for footnotes gets a restart keyword instead, and vice versa. Both settings should be emitted from the right source so written documents keep their footnote settings.

In the section-properties writing of RtfDocumentWriter2, the footnote keywords are built from layered property lookups. Right now footnoteNumberName is fed the value of property 2510 and footnoteRestartName the value of 2530. The alternate (endnote) pair does it the other way around: altFootnoteRestartName reads 2610 and altFootnoteNumberName reads 2630. Judging by that parallel layout, 2510 is probably the footnote restart property and 2530 the numbering format, so the two primary lookups are crossed. Each value then goes to the wrong keyword mapper. writeIfValid probably drops it when the mapper doesn't recognise it, or emits a wrong keyword when the integer happens to overlap.

The fix is to swap the two property IDs so each mapper reads its own property, matching the alt pattern. I leave the mapper functions and their order of output alone. I should still check the property ID definitions to confirm 2510 is restart and 2530 is numbering. A test should set a non-default footnote numbering format and a non-default restart mode on a section, write it, and assert that each corresponding RTF keyword appears.